The app's on-screen text shows raw, key-like strings such as "Action submit", "Login", "Sign Out", "Avatar Operation Update" and "Operation Create Choose Port" where users should read natural English. The wording needs replacing with proper, consistently cased labels, for example "Add widget", "Sign in", "Sign out" and "Choose a port". That way widgets, auth, account and task screens read naturally.

The UI tests match on visible text, so they encode whatever the strings currently say. In this widget test, the chart-mode configure screen is submitted through a button labelled "Action submit". The signed-out refresh test waits for "Login" before binding the icon widget. Those labels look like resource keys echoed back rather than real copy. Once the string resources are rewritten, the configure button reads "Add widget" and the login screen shows "Sign in". The other tests need the same treatment: "Sign out" in lowercase, "Push key", "Switch account", "Choose a port", "New task", "Delete this task?" and so on.

I'll keep assertions on text rather than moving to test tags. Matching the exact labels is what pins down the new wording, and it catches a regression back to key-style strings. Test tags like LoginUi_username and UbiNavTabs_Me stay as they are. One thing to watch is that shorter labels such as "Schedule" or "Sign in" may now match several nodes. Where that happens, the tests probably need onAllNodesWithText and onFirst, or a scroll into view. The strings files themselves still need a look so that every locale stays consistent.